When the server check screen loads its environment list, the table contents and the update button's enabled state are set from a background thread. That can throw or leave the UI inconsistent. The results should appear reliably once loading finishes, without JavaFX threading errors.

Right now the loader runs inside a new Thread. Once it has built envsList, and added an empty EnvConfigServerTableVO if the list is empty, it calls serverTv.setItems and InterfaceUtils.disableItems on updateBtn directly from that worker thread. JavaFX expects scene graph changes on the FX application thread. Touching a TableView or a button from elsewhere can raise IllegalStateException or cause rendering glitches that only show up now and then. The fix is to keep the slow loading in the background and hand just the UI updates to Platform.runLater.

The lambda passed to runLater can only capture effectively final locals. canUpdate is probably reassigned while loading, so I copy it into a final enableUpdate first. envsList looks effectively final, but that still needs a check. The empty-list placeholder and the enable/disable choice stay exactly as they are. InterfaceUtils.setFocused(envCb) already runs on the calling thread after start(), so it stays where it is. A test should confirm that setItems and the button state are applied on the FX thread, and that the button is disabled when canUpdate is false.